The light-level override in the sprite renderer takes a position argument whose name, p_225624_2_, says nothing about what it holds. It should have a readable name so the fullbright branch and the pass-through to the superclass are easier to follow and maintain. Behaviour must not change.

Right now func_225624_a_ takes an entity and a BlockPos called p_225624_2_. It returns 15 whenever field_229126_f_ is set. Otherwise it passes the entity and that position on to the superclass version. The comment above it already describes the fullbright case, but the parameter name hides what the argument is. Renaming it to pos, and using that name in the super call, makes the method read clearly. I am keeping the method name and the field name as they are. Both are unclear too, but renaming them would reach other code and change what gets overridden, which is not a cosmetic change.

Renaming a parameter alters no signature, so callers and the override relationship stay the same. Other files probably need the same kind of tidy-up, and I still need to check them. No new test is really needed. Any existing check should still show that the renderer returns 15 when fullbright is on, and otherwise returns the value from the superclass.